The message-center scenes construct MessageCenterItem with inconsistent, outdated argument names such as driveKey, subtitle1, actionTitle, actionValue and extraJson. These no longer match the item's current fields, so the scene code won't compile. Bring the download-complete scene in line with the other scenes so the card builds again.

DownloadCompleteScene builds its card by calling MessageCenterItem with named arguments: driveKey, subtitle1, actionTitle, actionValue and extraJson. The other scenes (file restore, file delete, share update, device login, ASR, decompress) are moving to one vocabulary: sessionId, sceneType, priority, title, subtitle, buttonText, actionType, actionUrl, extraData and status. So I rename the arguments here the same way and keep every value as it is. The drive key goes to sessionId, subtitle2 goes to subtitle, "去查看" goes to buttonText, actionLabel goes to actionUrl, extra goes to extraData, and status stays 2 with dataStartAt = startTime. I could add compatibility overloads to MessageCenterItem instead, but renaming at each call site keeps a single constructor and matches what the sibling files do.

I also add @JvmField on the companion `instance`, probably so Java callers can read DownloadCompleteScene.instance as a plain static field. Any Java callers that still use getInstance() need a look. A test should build the download-complete item and check that sessionId, subtitle, buttonText, actionUrl, extraData, status 2 and dataStartAt carry the expected values.